The movie list fragment's download callback and task start carry noise. The adapter is built with a needlessly qualified reference to the hosting activity, and the task is started with an explicitly allocated empty argument array. Tidy both so the code reads plainly, with no change in behaviour.

Inside the anonymous callback in MovieListFragment, the adapter is created with MovieListFragment.this.getActivity(). The anonymous class probably does not declare its own getActivity, so an unqualified call already resolves to the enclosing fragment's method. It returns the same activity, so the qualifier adds nothing. I still need to confirm the callback's type doesn't define a getActivity that would shadow the fragment's. The first-time adapter creation and the later refill on the existing adapter stay as they are.

mDownloadTask.execute(new String[0]) hands an empty array to what is probably a varargs execute. Calling execute() with no arguments gets the same empty parameter array, so doInBackground sees no difference. I keep the loading-view handling untouched. There is no behaviour to test beyond a check that the list still fills on first load and refills afterwards.